Tapping a push notification whose link points to a game-live room (a link like /app/liveGame?id=…) opens the plain live room instead. Users end up in the wrong screen for game streams. Such links should open the game-live room, and ordinary live and video links should keep working as they do.

In MainActivity's push-link handling, the link is split on "=" and the part before it is checked with contains(): first "/app/live", then "/app/video", then "/app/liveGame". Because "/app/liveGame" contains "/app/live" as a prefix, the first branch always wins and LiveVideoFragment is posted. The game-live branch is never reached. The simplest fix is to test the more specific "/app/liveGame" before "/app/live". I prefer that to tightening the plain-live match into an exact path compare, because the other branches rely on substring matching and I don't want to change how they behave. The link's query handling stays the same: split[1] is still passed as the id.

The test for MainActivity should sign in and launch the activity. It should then deliver a MiPushMessage with type "link" and a liveGame link through clickNotification, and assert that the top fragment becomes LiveGameVideoFragment.